The all-functions screen misbehaves when its device category pages are rebuilt. Old pages are torn down by calling their destroy callback directly, so they stay attached to the fragment manager and the pager can misbehave or crash on the next rebuild. A response with no category list also leaves the categories empty in a way that later handling cannot cope with. Pages should be detached cleanly, and a missing category list should be treated as empty.

In releaseFragment, each DeviceListFragment is currently torn down by calling fragment.onDestroy() by hand. That runs a lifecycle callback outside the fragment manager. The manager still holds those fragments, and their views and state stay attached. When bindPagerDevice builds a fresh list, the FragmentPagerAdapter can find stale fragments by tag or run into a destroyed fragment that is still in the manager. The fix is to remove the pages through mFragment's child fragment manager in a single transaction. I commit it with commitNowAllowingStateLoss, so the removal is finished before deviceListFragments is cleared and notifyDataSetChanged runs, and a rebuild after state is saved does not throw. The manager is only used when mFragment.isAdded() is true and it is not destroyed. Otherwise there is nothing valid to transact on, and the list is simply cleared.

The other problem is on the first load. mCategories is set straight from getClassLists(). If that returns null, mCategories stays null and the next refresh takes the first-load branch again. bindCategoryData probably also iterates the null list. Falling back to an empty ArrayList fixes both. Tests should cover three things: after a rebuild, the old pages are gone from the child manager; releasing while the host is detached does not crash; a null class list produces an empty category set.